The shop tests carry repetition that makes them harder to read. In GplayTest, the expected entitled-items set for "stage2" is built in a roundabout way in two places. The helper that settles the shop also repeats its "run the main looper, then the queued server calls, until nothing is left" loop twice. Both should read plainly, with no change in what the tests check.

Twice in GplayTest, the expected value for `getStringSet(KemcoBilling.ENTITLED_ITEMS, null)` is `new HashSet<String>(Arrays.asList("stage2"))`: a list wrapped in a set just to hold one element. `assertEquals` falls back on `Set.equals`, which compares contents only, so `Collections.singleton("stage2")` is an equal expected value and states the intent directly. An immutable singleton does no harm here because it is only compared, never changed. I keep the `Arrays` import, since the owned-keys assertion still uses `Arrays.asList`. The `HashSet` import can probably go, but I need to check that nothing else in the file uses it.

In ShopHost, `settle()` has the same do/while loop twice: idle the main looper, then `background.runAll()`, repeated while that returns more than zero. Once before peeking for a started `kemcoBillingV3Act`, and once after building that session. I'll move the loop into one private `drain()` with a short comment and call it from both places, keeping the order and the recursive `settle()` call as they are. No new test is needed. The existing purchase and restore tests should pass as before, which confirms that neither edit changes behaviour.